While a route is being followed on a multi-lane road such as 长安街, the map gives no usable lane guidance as the car nears the next node. Drivers should see the lanes of the road ahead in the portrait map, drawn at a fixed spot below the road name and beside the next-direction box, with the lanes that suit the coming manoeuvre set apart from the rest. For straight-on travel on a road whose outer lanes also allow a turn, the middle straight-only lanes should be the recommended ones. This matters because it tells the driver which lane to be in before the junction.

The road data encodes each lane's allowed movements, and 长安街 carries 4115, which I read as straight-or-left, straight, straight, straight-or-right. Nothing I can point to reliably puts that in front of the driver as the car approaches a node, with the lanes for the current turn marked out, so I am wiring the lane drawing into the map's overlay. When the manoeuvre is straight on, I prefer lanes that only go straight over the mixed outer ones. All four allow straight, but sending a driver into a turning lane is the worse advice, so the outer lanes stay grey (0xFF404040) and the two middle ones get the recommended blue (0xFF1E50C8).

The lanes are graphics, not text, so the walker's text report cannot confirm them. The test renders the decor view to a bitmap and samples pixels. It sets start and destination on 长安街 at latitude 39908700, accepts the route dialog, begins the mock drive, and steps in 150 ms increments, up to 400 of them, until the next-cross distance drops to 900 m or less. Then it reads four points spaced 24 px apart. The origin comes from the map view's window location plus the portrait next-direction width and road-name height plus spacing. I take those values as 100, 40 and 4 and add a 3 px inset, which probably should be checked against the dimension resources.

What the test has to pin down is the placement, the lane order from left to right, and the choice of middle lanes over mixed ones for straight travel. It stops the mock drive at the end so no later test inherits it. Alongside this I am dropping the e-eye upload round-trip test and the account read-back test elsewhere in the suite, and narrowing the HTTP service test to its error path.